The selections mapper for the slip no longer builds against the current versions of the libraries it depends on. The feature-flag holder it takes, the way a flag's state is read, the helper for a combo's optional category, and one of the selection model's constructor parameters have all been renamed or reshaped. I want the mapper and the factory that builds it brought in line with those current APIs, with no change in behaviour. That means suggested selections still follow the flag, combos without a category still count as valid, and each selection's boost eligibility still carries through.

Right now `JalvedorSelectionsMapper` takes a `MeldaLioManager` and calls `suggestedBetInJalvedorFlip.isEnabled()` as a function to decide whether suggested selections are kept. It imports `getCategoryOrNull` and calls it on each combo notification to get an optional category for the error mapper. When it builds a `Selection`, it passes the proto's `isEligibleBoost` to a parameter of the same name. The dependencies have moved on. The flag holder is now `MeldaLioRelays`, flag state is a property `isEnabled`, the category accessor is an extension property `categoryOrNull`, and the `Selection` parameter is now `isAvailableForMultiplus`. None of the old call sites compile any more.

I'm going to adapt each call site to its new form and leave the logic alone. I'll keep the constructor property name `meldaLioManager` even though its type changes. `JalvedorSelectionsMapperProvider` passes it by name, and renaming it would spread the change to every injection point for no gain. The provider does need its four `MeldaLioManager` mentions, in the import, the `Provider` field, the factory `create` parameter and the `newInstance` parameter, switched to `MeldaLioRelays`. For the selection field, only the target parameter name changes. The value still comes from `selectionUpdate.isEligibleBoost`, because the proto side is not being renamed.

A few behaviours have to hold through this. With the flag off, suggested selections are cleared whatever the response holds. A notification with no category still falls back to `MyCombiStatus.MyCombiValid` through the elvis. A combo with no match in the new combos is still skipped through the early `return@forEach`. The semantics of `isEnabled` as a property need a look. If it is backed by a live read rather than a cached value, that is the same as before, but I want to confirm it is not evaluated once at construction. Other users of `MeldaLioManager` and `getCategoryOrNull` elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down four things. Suggestions are kept for a payload when the flag is on and emptied when it is off. A combo notification without a category maps to the valid status, and one with a category goes through `mapError`. A selection whose update has `isEligibleBoost` true comes out with `isAvailableForMultiplus` true, and the same for false. Test doubles for the flag need updating to the new relay type.